When the server extras carry a non-numeric nativeType, the native ad load still goes ahead with slot type 0 and skips width handling, so a misconfigured slot quietly requests the wrong ad type. It should instead fail the load with an error and make no request. Also, px2dip should be applied only to a width supplied via key_width, not to the default.

Right now the parse of nativeType with Integer.valueOf sits inside the outer try. A bad value throws NumberFormatException. The outer catch just prints it, and that skips the key_width block and the px2dip call, but loading still continues with slotType left at 0. So a configuration error turns into a request for the wrong ad type. I'm putting a local try/catch around that parse. On NumberFormatException it calls callLoadError(393217, "nativeType is invalid") and returns. That matches the empty-slotid check right above, which uses the same code.

Moving the handler alone isn't enough, because px2dip currently runs even when key_width is absent. That means the default width gets converted too. I'm moving the conversion inside the key_width branch, right after parseInt, so only a width read from key_width is converted. An unparsable key_width still just prints and leaves width alone. Tests should cover three things: a non-numeric nativeType gives the error and no request; an absent key_width keeps the default unconverted; a numeric key_width is converted.